The form tests wait for the app to finish background work after opening a screen, picking a date or time, or returning from a sub-window by calling a helper on the form utilities and passing the app in. Waiting until the app is quiet is a job for the app test harness, not for form helpers, and the helper-based calls are scattered across the overtime, leave, evection and attachment tests. The app harness should offer that wait directly so every test settles the app the same way and the form utilities stay focused on forms.

Right now the tests call Forms.idle(app) at the points where the form does work asynchronously: after Forms.pickDate on the overtime date, after Forms.pickTime for the end time, at the end of open() once the reason spinner has an adapter and the type text is filled, after following into EvectionApplyPlanActivity, and after coming back from the leave type window. The assertions that follow depend on that wait. Examples are the start time reading "18:00" with type "平时加班" on a workday, "休息日加班" and "00:00" on a Saturday, and otLastHour being empty for an 18:00 to 18:20 span that is all dinner.

The need is a matter of ownership. The helper only forwards to the app, so the wait belongs on the harness object the tests already hold. I am making every call site use app.settle() rather than keeping Forms.idle as a wrapper, so there is one name for the operation. Whether Forms.idle is then deleted or kept depends on whether other callers remain, and that still needs a look. In LeaveApplyTest, the wait between Forms.choose for "全天" and the Forms.toast around pickDate looks unneeded, probably because the toast helper or choose already waits. I am dropping it instead of converting it, but I should confirm that the balance-exceeded toast "假期余额不足，可用64小时" still fires reliably.

This is a move of the same behaviour, not new behaviour, so the existing tests are the check. They should keep passing with the same asserted texts after each settle, above all the values that are filled in after a date pick, since those are the ones that would break if settle waited less than the old helper did.